In the weather detail screen, a forecast entry whose date isn't in full "yyyy-MM-dd" form still gets a page, with an empty date line. Such entries should get no page at all. Each remaining page must show the forecast for the day its title names, and the screen must open on today's page, even when some forecast entries are left out.

The method builds one `StringTriple` title per forecast entry in `dates`, walking `forecastConditions` with index `i`. When `date.split("-")` yields fewer than three parts, `setFirst` is never called, but the title is still added, so the page has a blank first line. The fragments are then made by looping over `dates` and passing the page position as the fragment's index. The today check also stores `i`, the forecast index, into `currentIndex`. These only match while every entry turns into a page. Once I skip malformed dates with `continue` (and probably any other entry the loop already drops), page positions and forecast indices drift apart. Fragments would then show the wrong day, and `currentIndex` could point past the last page or at the wrong one.

I keep a parallel `positions` list, adding `i` next to each `dates.add`. The fragment for page `i` gets `positions.get(i)`, and `currentIndex` takes `dates.size()` just before the add, which is the page position of today's entry. The rule that the last match for today wins stays the same. Renumbering `forecastConditions` into a filtered list would also work, but the fragment receives the whole `weatherSet` and indexes into it, so it needs the original forecast index.

A test should put a malformed date before and after today's entry. It should check that the page count drops, that each fragment's index names its titled day, and that the selected page is today.